The text field widget still compiles against the old platform layer: the services holder, its own text-input type enum, the former tween package and the old game accessors for stage, screen height and the focused field. The rest of the UI, including the text input panel, now passes the libGDX on-screen keyboard type and expects the field's setInputType and getInputType to use it. Bring the text field onto the current platform, asset, animation and game APIs so the project builds again. Keyboard, panning, paste and back-key behaviour on Android and iOS must not change.

Today TextField reaches the device through Services.platform, Services.keyboard and Services.platform.getClipboard(). It stores its keyboard kind as TextInput.Type and animates panning with tween.FloatTween. It calls GameState.game.getStage(), getScreenHeight() and focusedTextField. It forwards the Android back key through GameState.renderer.dispatchKey, and it loads the cursor quad with assets.getTheme(...).get("quad"). The code around it has moved on. TextInputPanel now builds the field with an Input.OnscreenKeyboardType and calls setInputType and getInputType with that type. Other screens use load(...).find(...), getScaledHeight() and the animation package. So this field is the piece that no longer fits.

I want a straight port, not a redesign. The platform check becomes Platform.app.getType() compared against App.Type.Android or App.Type.iOS. Showing the keyboard becomes Platform.input.setOnscreenKeyboardVisible. The clipboard calls become getContents() and hasContents(). I could add a small adapter that keeps the old Services names and forwards to the new API. That would only postpone the work and keep two keyboard-type vocabularies alive. TextInputPanel already speaks Input.OnscreenKeyboardType, so the field should too. The field defaults to Input.OnscreenKeyboardType.Default, just as it defaulted to TextInput.Type.Default.

The platform split must survive exactly as it is. On Android the field registers itself with the game so onStateChange can pan later, and it shows the keyboard without a type, as before. On hide it clears that registration and resets the pan. On iOS it passes inputType and pans at once with the fixed 520. The game object now exposes that registration as stateListener instead of focusedTextField. It must be cleared in both places it is cleared today: when the keyboard hides and when onStateChange reports the keyboard gone before dispatching onCancel.

Panning keeps its arithmetic. The field pans only when pos.y is greater than the scaled height minus the keyboard height. It tweens the UI root to that scaled height minus the keyboard height minus pos.y, so screen 1000, keyboard 520 and pos.y 600 still give -120. resetPanY still tweens the root back to 0 over 0.3s. Only the accessors change: getUiRoot and getScaledHeight. I need to confirm that getScaledHeight means the same logical height getScreenHeight did, or the threshold shifts on scaled displays.

Paste must keep its edges. A null clipboard pastes nothing, and text still goes through insertChar one character at a time, so characters the label rejects and anything past maxLength are dropped. The paste button shows only while the field is active and the clipboard reports contents. The Android back key, code 4, still goes to the renderer, now through onInput. Outside this file, GameState.game needs stateListener, getUiRoot and getScaledHeight, the renderer needs onInput, and the asset loader needs load/find on the shared theme. Any other callers of the old getInputType or setInputType signatures probably need updating, and that still needs a look.

A test should pin down several things. A new field reports Input.OnscreenKeyboardType.Default, and setInputType round-trips. Showing the keyboard on Android sets game.stateListener to the field, and hiding clears it. The pan target for a given position and keyboard height matches the formula, with no tween when the point sits above the threshold. The paste button stays hidden when the clipboard has no contents. Pasting over-long text is truncated at maxLength.